The DAO fields in the history screen and the result screen have misleading names. A field holding a BarcodeDaoMaster is called daoSession, and a session is called historyDao. The scan result's signature value is carried as productImageUrl. Rename them so each name matches what it holds. This is a pure rename: behaviour stays the same.

In HistoryFragment the field typed BarcodeDaoMaster is named daoSession. loadHistory then copies it into a local called daoMaster before opening a session, and DeleteItemListener reaches into fragment.daoSession only to call newSession() on it. ResultActivity has the same confusion: its master is named daoSession and the BarcodeDaoSession is named historyDao. Both inserts then read historyDao.getBarcodeHistoryDao(). Separately, ScanHandler reads the JSON "signature" value into productImageUrl and passes it through ScanFragment's openResult and saveAndShowResult under that name. That name suggests an image URL it may not be.

My fix is to rename to daoMaster and daoSession, matching the types, and drop the redundant local in loadHistory. I'll rename productImageUrl to sign, matching the JSON key it comes from. This touches DeleteItemListener and every use in ResultActivity. I'll leave it alone that saveAndShowResult passes this value into a BarcodeHistory constructor slot. There is no logic change, so a compile plus the existing history load, delete and insert flows should confirm nothing moved.